The encoder interface that serializers write to is still called ValueEncoder, which is awkward to use alongside the rest of the serialization API. It should be named Encoder everywhere, so serializers and encoder implementations share one clear name, with no change in encoding behaviour.

Today ShortSerializer's encodeShort takes a ValueEncoder, null-checks it under the name "encoder", and calls encodeShort on it. Its serialize override casts the value to Number and narrows it with shortValue, so 70000 becomes 4464. AbstractEncoder implements ValueEncoder and returns that type from encodeInline and encodeInlineElement. The problem is only the name. I want a straight rename rather than keeping ValueEncoder as a subinterface or alias. Java has no type alias, and a leftover subinterface would leave some signatures on the old type and some on the new. serialize is an override, so its parameter type has to match the declaration it overrides exactly.

So the serialize declaration that ShortSerializer overrides, probably in DescriptorHolder, has to change too, along with AbstractEncoder's return types and every other serializer and encoder. I still need to search the project for those. Nothing about behaviour should move. The null-check message, the cast and the narrowing all stay as they are. A test should serialize through an AbstractEncoder subclass and check that the short written is correct, that 70000 yields 4464, and that a value that is not a Number still throws on the cast.